When a user who already has a bank card goes to bind another one, the bind form asks again for their address and tax residence, even though we already hold both. It should hide those two fields for returning card holders and keep showing them for a first-time bind. That saves users from re-entering data and avoids conflicting records.

In CardManagerTest the existing-card flow only checks the list contents today: the bank name, the limits line, the masked number and the "+ 添加银行卡" row. Nothing follows the user into AddBankCardActivity. So whether item_card_addr and item_resident_type show up for someone who already has a card is not covered at all. I want to tap row 1, the add row after the single card, and wait with runUntilCurrentIs for AddBankCardActivity. Then I assert that both views are View.GONE. I check the visibility of the whole item views, not just the inner fields being disabled, because the requirement is that the form leaves them out.

The opposite case matters just as much. In BindCardTest, where the user has no card yet, both items have to be View.VISIBLE, and the values are sent with the bind request. That pair of tests pins the behaviour from both sides. Whatever decides visibility in AddBankCardActivity probably keys off whether address and residence are already known. That logic still needs a look, so the stub server data for each test must reflect the two states.